The PDF viewer screen and several list screens refer to their views through `R.ViewIds`, which is probably not a class that Android resource generation produces; the standard holder for view ids is `R.id`. These references probably don't resolve, so the module likely fails to compile and the screens can't be bound at runtime. Every view lookup, `@BindView` and `@OnClick` reference in these activities and their binding classes should use the standard view-id holder. The screens should then build and bind the same fields and click handlers as before.

`PDFNewActivity_ViewBinding` looks up each required view in its constructor with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView` for `header_back`. That view is both a field and a click target, and its debouncing listener calls `target.onViewClicked()`. Every one of these calls passes an id from `R.ViewIds`: actionBar, header_back, header_title, pdfView, wmv, llReset, llZoomIn, llZoomOut, llChangeBackground, rlMainContent and llBackContent. The activity's `@BindView` and `@OnClick` annotations use the same holder. The binding classes for `HdListActivity`, `GroupListActivity` and `ClassConferenceListActivity` follow the same pattern.

The cause is simply the wrong nested class name. View ids declared with `@+id/...` in layouts are generated under `R.id`, so `R.ViewIds` probably doesn't exist and nothing that references it compiles. The fix is to point every reference at `R.id` and keep the same member names. The lookup logic, the description strings such as "field 'headerBack' and method 'onViewClicked'", the expected types and the listener wiring all stay as they are. I could instead add a `ViewIds` class that mirrors the ids, but `R` is generated, so such a class would be a hand-kept copy that drifts from the layouts. Using the real holder is the only approach that stays correct when layouts change.

Consistency is the main edge case. In each binding class, `header_back` (and, on the list screens, `header_right`) appears twice: once in `findRequiredView` and again in `castView`. Both uses must change together, or the file still won't compile. The annotations in each activity and the calls in its binding class must name the same ids, so every activity and its binding class change as a pair. `PDFNewActivity` and its binding are one pair, and the three list screens need the same treatment. More files with this pattern probably exist elsewhere in the project, so I should search the whole source tree for `R.ViewIds` rather than trust a partial list. I also need to check that every member name I keep, such as `edit_text`, `lin`, `loadView` and `rlNoData`, really exists as an id in the matching layouts. If one doesn't, `R.id.x` won't resolve either and the build will still fail.

The runtime behaviour I expect afterwards matches the comments around this code. `castView` throws `IllegalStateException` if `header_back` isn't a `TextView`, and a missing PDF view, watermark or zoom control throws during `ButterKnife.bind` in `onCreate`. Quick repeated taps on the back header are collapsed into a single `onViewClicked` call, which finishes the activity. None of that logic changes; it only becomes reachable once the ids resolve. On the list screens, the header views still forward to a single handler that tells them apart by view id. That comparison probably uses `R.id` constants inside the activities, which is worth confirming while I'm there.

A test should bind each affected activity against its real layout and assert that every bound field is non-null and of the declared type. For the PDF screen that means the `PDFView`, the `WaterMarkView`, the four `LinearLayout` controls, the `ConstraintLayout` content and the back-content layout. It should also click the back header and check that the activity finishes. On the list screens, clicking `header_back` and `header_right` should each reach the shared handler with the right view. A project-wide check that no `R.ViewIds` reference remains would catch stragglers.